The EPG guide host no longer builds against the magazine host contract. HoteMagazine now expects plain accessor methods for the image loader, the available width and height, the shortcuts flag, the help callback, the provider key and the activity. HoteGuideEpg still overrides these as Kotlin properties, so the override fails to compile. It should satisfy the contract again without changing any of the values it returns.

HoteGuideEpg currently overrides images, largeurDisponible, hauteurDisponible, fournisseur and activity as read-only properties with custom getters. It also overrides avecRaccourcis and aide as mutable properties. The host contract declares getter-style methods instead, so none of these overrides match. I will turn each one into a method override that keeps its exact expression. The width stays vw(1f), minus vh(0.064f * 2f) when AppTheme.rail is on, minus twice vw(0.018f). The height stays vh(page.pageHeight) minus twice vh(0.008f). The provider key and activity still come from page.repository and page.activity, and the image loader from page.images.

The shortcuts flag and the help callback need more care. The doc comment says the magazine sets them and the host only stores them. So I keep them as ordinary mutable vars, no longer overrides, with getter methods that return them. I can't make them read-only, because whatever code writes them still needs a setter. I have to check that a Kotlin var named avecRaccourcis doesn't create a JVM signature clash with an explicit getAvecRaccourcis, and likewise for aide. I also need to find every writer of these fields to be sure they can still assign them. A test should check that the width changes correctly when AppTheme.rail is toggled, that the height matches the formula, and that a value assigned to the shortcuts flag or the help callback comes back through the contract's getters.